The wishlist search in the wish list screen builds its query string with a verbose encode step. It needs a checked-exception try/catch and a manual fix-up that turns "+" into "%20" so spaces come out right. I'd like the search value encoded for the query string in a simpler, platform-native way, with no exception plumbing, so the request-building code is shorter and easier to read.

Right now the URL for wishlist_all_course_API is built by running the search value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the code wraps it in a try/catch that rethrows as IllegalStateException. URLEncoder does form encoding, which turns spaces into "+", so the result also needs a replace("+", "%20") to get %20 for spaces. That works, but it is noisy for a fragment. Android's Uri.encode already produces percent-encoding with spaces as %20 and throws no checked exception, so the whole block becomes one assignment. I'd rather use that than keep URLEncoder with the replace hack. After the switch, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports have no use and should be dropped, and android.net.Uri needs importing.

Uri.encode leaves a few characters unescaped that URLEncoder would escape: "!~'()". I should check that the wishlist endpoint handles those the same way. This is probably fine for search text. A test should pin down that a search with spaces, "&", "+" and non-ASCII text comes out as the expected query value. A space should become %20 and a literal "+" should become %2B.